Code that needs the running app's settings reaches them through a scatter of different accessors and field names. The same app number shows up as a layout id, a display code, a game id, a mode or a platform id. So it is hard to tell whether checks like "is this app 33" agree, and each new caller has to guess which one to use. Every caller should read the running app's id, name, letter count and flags from one consistent place.

Here, three spots read app settings in three different ways. The stored letter count falls back to AppConfig.get().letterCount, and it is multiplied by 4 when the unprefixed formerIOSACUser flag is set. migrateOldStyleUserInterface bails out when AppConfig.get().layoutId is 33. The theme colour loop keys off AppConfig.getDisplay().code, where 35 drops black, 9 offers white and 9 also drops ice. I read all of these as the same thing: which app is running. The new AppSettings record carries a numeric id, a String code, gameName, letterCount and the flags, and AppConfig hands back the running one. So I point each read at AppConfig.getActiveApp(). The numeric comparisons move to id, not to the new String code, because they compare with ints. Keeping several aliases on AppConfig would only hide the drift, so I don't.

The logic around each read stays as it is. A stored mismatched pair still returns 0 rather than the default, the migrated marker still makes the migration run once, and the colour loop's conditions are untouched. The same swap has to happen in every other caller. I also still need to check that nothing else reads the old accessors before I drop them. Tests should pin a few things down. The letter count default should come from the active app, and be scaled by 4 with the flag. Migration should be skipped for id 33. The colour list should come out right for ids 35, 9 and some other id.